On the web screen the back key only steps back through page history. On the first page it still swallows the key, so the user is stuck and can't leave the screen with back. I want back to close the screen once there's no history left.

Today WebView2Activity.onKeyDown handles KEYCODE_BACK by always calling mAgentWeb.back() and returning true, so the key never reaches super.onKeyDown. When the WebView can go back, that's fine. On the first page it's a dead end, and the existing test in HomeTest even asserts that "the key stays consumed on the first page". The fix is to use the boolean from mAgentWeb.back(). Consume the key only when it actually navigated; otherwise fall through to super.onKeyDown, which on a current Activity starts back tracking and lets the up event finish the screen. I'd rather do this than call finish() directly, because it keeps the platform's back handling intact.

The test needs updating. After one goBack, dispatch a real down and up pair for the back key, not just onKeyDown, since finishing happens on the up event. Then check that goBack wasn't called a second time and that the activity is finishing.